Local variable and parameter names across the notification service and the context web-service code are cryptic or inconsistent, like `im` for the activity manager and varargs named `ctxR`, `dateCall` or `responseCallFactory`. This makes the code harder to read and maintain. Rename them to clear, uniform names with no change in behaviour.

In the notification service, the block that checks whether the app is in the foreground stores the `ActivityManager` in a variable called `im`. It then calls `getRunningTasks(10)` on it and reads only entry 0 to get the top activity. The name says nothing about what the object is, so I will call it `activityManager`. The call, the argument of 10 and the empty-list check stay exactly as they are, so this is a rename only.

The same cleanup covers the `ContextDAO` implementation. There the varargs carry different names in each method, and a couple of methods copy them into a local `params` inside the thread. Naming every vararg `params` makes that copy pointless. Because the varargs are final or effectively final, the anonymous classes can still capture them directly. I need to catch every use, including the ones in the catch blocks, and confirm the code still compiles. Behaviour does not change, so existing tests should keep passing.